Across the codebase, the generated JSON deserializers and other classes create maps and sets through the cryptic helpers `Maps.b()` and `Sets.a()`. Readers cannot tell what kind of collection they get back. The calls should use descriptive factory names so that each call site states its intent.

In this deserializer, `getFieldMap()` builds the field map with `Maps.b()` and then registers "geo_score" against the `geoScore` field. `getJsonFields()` starts from `Sets.a()`, adds its own keys, and merges in the base keys when that set isn't null. The names say nothing about the map or set type, so readers have to look them up. The fix is to call `Maps.newHashMap()` and `Sets.newHashSet()` instead. Those names match the usual Guava-style factories. Wrapping the old calls in local helpers would only move the problem, since the same pattern repeats across many classes. I expect the new calls return the same mutable hash collections the old ones did, but I still need to confirm that on the helper classes.

Behaviour must not change. `getJsonFields()` should still return a fresh, modifiable set on every call. The synchronized lazy initialization and the reflection lookups stay as they are. Every other call site needs the same swap, including the contacts fetcher and the gap animation controller. A test should check that a deserializer's field map and JSON field set still contain the expected keys, and that the returned set can be modified.